The product single-cell view holder subscribes to price-refresh and exposure-refresh events through calls with unclear short names (.i, .R, .D0, a.DESTROY) instead of the standard RxJava and RxLifecycle methods. The code is hard to read and may not build against those libraries. The favourite-click AspectJ closure also needs a static body on this class that forwards the click to the holder's existing favourites handler. Behaviour should stay the same.

Today the holder builds its price event stream from RxBus. When the context is a RxFragmentActivity, it attaches the activity's destroy-bound lifecycle transformer through a call named i, built from D0 and a.DESTROY. It then subscribes with R, handing the resulting Disposable to disposables.b. The exposure stream is subscribed the same way. These names say nothing about intent. Sibling classes such as ProductCellVH, ProductSearchCategoryAct and PatLifeSearchAct are moving to compose, subscribe, bindUntilEvent and ActivityEvent.DESTROY. I'll use those same names here so every subscription reads alike. I'm keeping the structure as it is: the conditional that binds to the lifecycle only for a RxFragmentActivity, and the Consumer2 anonymous classes. In any other context the stream stays unbound and is cleaned up only by disposables. I'm leaving disposables.b and the io.reactivex.i_2 type alone for now, though they probably deserve the same cleanup later.

For the click advice, the SingleCellFavesClosure closure probably expects a static method that takes the holder, the clicked View and the JoinPoint. I'll add one that calls vh.onFavesClicked(view), mirroring the bodies ProductCellVH and ChooseProductActivity are getting. It still needs checking that the closure calls it under exactly this name and signature. A test should confirm three things: a PriceRefreshEvent triggers bindPriceIf, an ExposureRefreshEvent triggers reportColorBlockExposure(true), and the price subscription stops after the activity's DESTROY.